Choosing a large photo as the wallpaper background, from the gallery or as a friend's photo, decodes the whole image at full resolution even though it ends up screen-sized. On big camera pictures this wastes memory and can fail. When saving the background fails, the progress dialog also stays up with no message until the user cancels it, and a failed save leaves some streams open. Large pictures should load at a size close to the screen without dropping below it. A failed save should tell the user, close the dialog and leave the background flag unset.

Right now `savePhoto` opens a `FileOutputStream` inside a plain try, compresses the bitmap as PNG, and only on success posts to the UI thread to set BG and dismiss `pd`. The catch just prints the exception, so the dialog never goes away and the user gets no message. The stream is also left open if `compress` throws. The picture paths have the same weakness. The friend photo path builds an empty `BitmapFactory.Options` and decodes a `FileInputStream` it never closes. The gallery path sets `inSampleSize = 1`, so it decodes the full image, re-encodes it to tmp.jpg and then lets `Utility.decodeFile` decode it again against the screen size. A multi-megapixel photo is therefore held at full size at least once, for no benefit.

The cause is that neither path asks for the image bounds before decoding. I want to run a bounds-only pass first by setting `inJustDecodeBounds`, then choose a sample size. I take the smaller of `outWidth / WIDTH` and `outHeight / HEIGHT`, using the stored screen preferences with the same defaults the code already uses. Taking the minimum means that dividing by the sample leaves the image at least as large as the screen in both dimensions, so the later `getResizedBitmap` call only shrinks or trims and never upscales a too-small bitmap. `Utility.decodeFile` uses a doubling loop for the same job. I am moving it to the same min-ratio formula so both places choose sizes the same way and the round-tripped tmp.jpg is sized consistently.

For the friend photo, the file has a path, so a `decodeFile` bounds pass on the path is enough. For the gallery URI, I only have a content descriptor. Decoding bounds from the same descriptor would probably advance its read position before the real decode, so I open a second `ParcelFileDescriptor` just for the bounds and close it straight away. That is simpler than depending on seeking the descriptor back to the start.

There are edge cases. When the image is smaller than the screen, the integer division gives 0, and a sample size below 1 is treated as 1, so small images still decode at their own size. The decoder may also round the sample down to a power of two, which only makes the result larger, never smaller than the screen. If the bounds pass fails, `outWidth` stays unset and the real decode follows the same failure path as before. For the friend photo that still means the null check or the catch.

For cleanup, I am moving the streams in all three places to try-with-resources. Because closing can throw `IOException`, the friend photo catch widens from `FileNotFoundException` to `IOException`. In `savePhoto`, the catch now posts to the UI thread, shows an "Image not saved" toast and dismisses `pd`. BG stays unset, so the wallpaper keeps its old background. The Javadoc on `savePhoto` has to say this instead of claiming the dialog lingers.

A test should pick an image much larger than the screen from the gallery. It should check that the saved background is still screen-sized and the right colour, and that tmp.jpg has a specific reduced width, which shows the sampling actually took effect. The image helper in the tests should make the picture square so both ratios are meaningful. The failure path is worth a look too: when the write cannot happen, the dialog should close and BG should stay false.